The service provider screen no longer builds against the shared code it depends on. The base fragment now expects the layout id and binding variable as overridden functions rather than properties. The delivery-address model has been reshaped, so the fallback office-location address is built with arguments that no longer line up. The show/hide helpers the screen uses have moved to view extensions. Sibling screens such as the change-location sheet and the services list are being brought in line the same way. This screen needs to match them too, with no change to what the user sees or which address is used.

Right now the fragment overrides `layoutId` and `bindingVariable` as getter properties. It builds its fallback `DeliveryAddress` positionally: null, the office place from `toPlace(OFFICE_COORDINATES)`, "NA", 0.0, the VA district or "NA", "NA", and an empty `PlusCode`. It toggles the shimmer, service list and title through free functions `visible(view)` and `gone(view)`. The neighbouring screens are moving to `getLayoutId()`/`getBindingVariable()` function overrides, to `OFFICE_COORDINATES.toPlace()`, and to `view.visible()`/`view.gone()`. This file breaks on all three counts, so I align it with them.

For the fallback address I use named arguments rather than patching the positional list: `location`, `address`, `distance`, `district`, `placeId` and `plusCode`. The model's fields are evidently being renamed and reordered; the checkout sheet used to pass `place`, `region` and `name`, and the services list used `region`. A positional call could still compile against a new field order while putting "NA" or the district into the wrong slot. Named arguments tie each value to its field. I drop the leading null id, which probably relies on `id` defaulting to null in the model, so I need to confirm that default. The sixth "NA" goes to `placeId`, as in the other screens. The district still falls back to "NA" when `vaDistrict()` is null.

The visibility changes are mechanical, but the states must stay exact. On a non-empty list, the shimmer is gone and the list and title are visible. `showServiceShimmer` shows the shimmer and hides the list and title. `hideServiceItems` keeps the list visible but empty and hides the shimmer and title. A test should pin those three states. It should also check the fallback address when no previous address matches: the office place, "NA" address, 0.0 distance, and the district or "NA".